The quiz question screen and several other fragments are full of explicit casts on view lookups, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(Button)` and `(CardView)`. These wrap `findViewById` and `findViewWithTag` calls on views and dialogs. With the SDK the project builds against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code harder to read. I want these lookups free of the unneeded casts across the screens. The app's behaviour must not change: every screen still binds the same views to the same fields.

In `onCreateView` of `FragmentQuestionScreen`, each widget is fetched with `view.findViewById(...)` and cast to the field's type before assignment. That covers the favourite, second-player, share and skip buttons, the quit image, the timer, score, index and right/wrong count labels, both copies of the question and four answers, and the two relative layouts. The same pattern appears in other places. The next-question handler looks up the right-answer views via `v.getRootView().findViewWithTag(...)`. The share-option dialog looks up its gallery, camera and cancel views. The "all questions solved" alert dialog looks up its title and OK button. The code that highlights the correct answer in green uses the same tag lookups.

All of these lookup methods are generic in the platform API: `View.findViewById`, `View.findViewWithTag` and `Dialog.findViewById` return `<T extends View> T`. That is probably true here given that lint reports the casts as redundant, but I still need to confirm the compile SDK supports it. With generic returns, the target type of an assignment is enough for the compiler to infer `T`, so the casts add nothing but noise. The fix is to drop them wherever the result goes straight into a typed field or local. The neighbouring fragments (`FragmentLevelInform`, `FragmentSubmitScore`, `FragmentQuotesScreenPreview`) get the same treatment so the codebase stays consistent and the warnings go away everywhere, not just on this screen.

One alternative is to suppress the lint check instead. That hides the noise but keeps the clutter, so I prefer removing the casts. Another option is moving to view binding, but that is a much larger structural change than this cleanup calls for. Plain cast removal keeps the field declarations and IDs exactly as they are.

The main edge case is where inference cannot work. If a lookup result were chained directly, as in `findViewById(id).setText(...)`, `T` would infer to `View` and the call would not compile without the cast. In this file every lookup is assigned to a typed field or local first, for example `TextView ps`, `TextView mTextView2`, `CardView mCardViewCancel` and `final Button mButton`. So every lookup here can lose its cast safely. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout mismatch would throw `ClassCastException` just as before. The null checks on `ps` and `ps1` keep working the same way, since `findViewWithTag` can still return null. The `mTextView2` and `mTextView1` lookups still have no null guard, exactly as today; this change does not touch them.

Beyond this file, I have to apply the same pattern in the other fragments that use explicit casts. In the quotes preview, the row lookup `(String) ((LinkedHashMap) ...get(count)).get("quotes")` can lose its casts only if `getmRow()` is already typed with parameterised maps, which I should check. If it is, the `LinkedHashMap` import becomes unused and should be removed. Any other screens with the same cast-heavy setup probably deserve a pass too.

Testing mostly comes down to the project compiling cleanly with the redundant-cast lint warnings gone. Beyond that, a smoke test should open the quiz screen and exercise it. It should check that the question and answer labels, the timer and the counts are populated, that answering highlights the correct option in green for both players, that moving to the next question clears the animations, and that the share dialog and the "all questions solved" dialog still open and respond to their buttons. If any view ID were bound to the wrong type, that path would throw at the lookup's assignment, which is exactly what the test should catch.